The activity board's lazy layout has fallen out of step with the board state and the sticky model it depends on. It takes its pan translation, and that translation's animation duration, from the zoom state. It reads sticky positions through old getter calls and asks for visible items with an outdated viewport argument. The board should move by its pan offset, place and rotate each sticky from its position, and measure only the stickies inside the visible area. This lets the standalone activity zone host the board.

Today ActivityBoardLazyLayout animates translationX and translationY with animateIntAsState, taking both the target and the tween duration from state.zoomState. The state probably keeps pan and zoom apart now, and the pan offset with its own duration lives in offsetState. So I point both animations at offsetState. Each axis keeps the same boardEasing and the same toInt conversion, so only the source of the offset and duration changes. Scale still comes from state.scaleState in the measure policy.

In placeItem the sticky position is read through getStickyPosition(), getPosX(), getPosY() and getAngle(). The position type probably exposes these as plain properties now, so I read stickyPosition?.x, ?.y and ?.angle instead. The null handling has to stay exactly as it is. If x or y is missing, the item is skipped rather than placed at the origin. A null angle still means a rotationZ of 0f. All placeables of one item still share one position and one rotation.

In rememberMeasurePolicy, visibleIndices used to receive state.getGestureActiveState() as a viewport. It now takes state.visibleBoundaries as boundaries, and the scroll and offset arguments are renamed to absX/absY and offsetX/offsetY. The values passed are the same as before, so I need to check that each name maps to the value it used to get. absX and absY take absoluteOffset, and offsetX and offsetY take the plain offsets. Swapping them would pass type checks but cull the wrong items.

A test should check several things. Panning animates by the offset state's duration, not the zoom state's. A sticky with a missing coordinate is not placed. A null angle gives no rotation. Only stickies that intersect the visible boundaries get measured.